Clean up the misspelled and unclear names across the photo and video lock screens: the static refresh flag on LockedPhotos, the async task classes, some local variables, and the media tab's fragment fields. This is a readability cleanup, and app behaviour stays exactly the same.

FullScreenImage sets LockedPhotos.isPefresh to true in two places. The first is after rebuilding the pager adapter, and the second is after an image is handled in the later branch. LockedPhotos.onStart then checks that flag, calls init() and clears it. "isPefresh" is a typo for "isRefresh", and it spreads to every caller, including MediaTest. Since it is a public static field, I'm renaming it everywhere it is read or written in the same pass, so the build never has a mix of old and new names. In this file the only job is to swap the two assignments. The logic around them stays as it is.

The same pass renames GetHidenPhotos and Unlockphotos, fixes the misleading locals mTempArry, newFileOld and isEvenNo, and replaces the media tab fields fargment1 and fragment2 with lockedPhotos and lockedVideos. There is no behaviour change. The existing test fullScreenPhotoIsUnlockedBack should simply assert LockedPhotos.isRefresh under the new name. I still need to grep the rest of the project for any remaining old identifiers.